Two things go wrong during play. When the speed level drops, the new music track starts while the previous one keeps playing, so two tracks overlap. And the crash panel can show the coach's gauge as a crashed lane. That gauge is lane 0, and it fills and carries over between rounds, so it should never appear on the panel.

In paint, each frame calls start on the track for the current speedLevel: slow for 5 and above, medium for 3 and 4, fast below that. Nothing ever stops a track, so after a drop the older track keeps playing under the new one. I'll have the medium branch stop slowMusic and the fast branch stop mediumMusic. This relies on the level only moving downward one band at a time, which I still need to confirm. Stopping every other track would be broader, but stopping the single preceding track matches how the tracks progress. Calling stop on every paint should be harmless. It sits inside the same try as start, though, so if stop throws, that frame's start is skipped.

The crash panel loops over every entry in activeLanes and draws crashImages[index] at 55,90 for any gauge at or above 60. Index 0 is the coach's gauge. It fills from level 0 and is kept from round to round, so it can reach 60 without a real crash and draw over the actual lane's image. Starting the loop at 1 leaves it out. The test should set gaugeLevels[0] to 60 and check that the crash sequence result is unchanged.